The SellerCentreDetailActivityTest repeats, line for line, the setup that DiscoveryContentDetailActivityTest uses. Both open goods 5001's detail screen through the app's route, wait for the exploration block, and take a card from it. Only the card position differs. Keeping two copies means any change to how that card is reached has to be made twice. The test should reuse a single shared way of getting that card.

Right now the seller-centre test logs in and starts the router. It then navigates to "/app/GoodsDetailActivity" with id "5001" and builds the started GoodsDetailActivity under Robolectric. It waits until view_goodsExploration is visible and the recycler has a holder at position 1, and reads that holder's itemView. Then it asserts the title "奶油风客厅设计". The discovery test does the same thing at position 0. That duplication is the whole problem.

I'm putting one public static helper on DiscoveryContentDetailActivityTest that takes the Application and a position and returns the card view. The discovery test already owns this flow, and a shared utility class would be more ceremony than two callers need. The seller test calls that helper with position 1 and drops its now-unused imports of ARouter, GoodsDetailActivity and GoodsExplorationComponent. View, TextView and RouterStart are still used, so they stay. I reference the helper by its fully qualified class name rather than adding an import.

The helper throws InterruptedException, so the seller test method probably already declares it, since ShopGateway.until was called there before. That still needs a check. The rest of the test stays the same: clearing the next started activities and the title assertion. The test should still pin the card at position 1 to its expected title.